The generated serializers and event handlers do their null checks on parameters through a separate helper class, ParameterChecks. Some call sites use checkNotNullParameter and others use requireParameter. Null checks should go through the standard Kotlin runtime instead, so this extra dependency goes away and every call site checks the same way.

Today InsUnitsSerializer imports runtime.ParameterChecks. It calls checkNotNullParameter on encoder and value in serialize, and on decoder in deserialize, before it encodes or decodes the int code. Its sibling serializers and handlers do the same, but a few of them call requireParameter instead. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (object, name) shape. These classes already depend on the Kotlin runtime, since they use kotlinx.serialization and Function1, so moving to it removes an extra helper. I prefer this over keeping ParameterChecks and just making the method names consistent.

The change is mechanical here. I swap the import and the three call sites, and serialize still writes value.getValue() while deserialize still goes through InsUnits.Companion.from. The exception that Intrinsics throws may differ in type or message from the ParameterChecks one, so that needs a check. Every other user of ParameterChecks in the project has to move as well before the class can go. A test should pass null for encoder, value and decoder and confirm it fails with the parameter's name.